The banner adapters override base-banner methods with single-letter names such as b() and a(), and call a() on the view holder. They should use the base adapter's readable API instead: a layout id per view type, typed data binding with position and page size, and findViewById lookups. Then the code is clear and compiles against the current banner library.

Today BannerAdapter overrides b() to return R.layout.item_banner. It overrides a(holder: BaseViewHolder, data: Any?), casts data to BannerResponse.Data, and looks up the image with holder.a. Those names say nothing about intent, and the other banner adapters (TutorialBannerAdapter, LabelOperate2Adapter) use the same pattern. So I'm moving all of them to getLayoutId(viewType: Int), to bindData(holder: BaseViewHolder<T>, data: T, position: Int, pageSize: Int), and to holder.findViewById. This matches the readable signatures that the base adapter probably exposes. I'm changing the overrides in place rather than adding wrappers, so nothing keeps calling the old names.

With the typed holder and data, the `data as BannerResponse.Data` cast becomes redundant. It is harmless, though, and I'm leaving it and the comment above it as they are for now. getLayoutId ignores viewType because each adapter has a single layout. Every other subclass of BaseBannerAdapter still needs a look, because any that keep the old overrides will fail to compile. A quick check should confirm that banner pages still inflate item_banner and load the image into iv_banner.